The Robolectric test classes that share the local API server setup each repeat the same two chores. They drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline. They also check that a scheduled alarm falls on a given day offset and hour by building Calendars by hand. ReminderReceiverTest has a private alarm-time assertion, and SplashScreenActivityTest writes the same Calendar comparison out in full. The tests should state these checks once, in one place, so the suites read the same way and a change to how alarms are checked happens in one spot.

Right now ReminderReceiverTest has a private static assertAt(dayOffset, hour, alarm). It builds a Calendar for today plus dayOffset days, reads the alarm's triggerAtTime into a second Calendar, and asserts that DAY_OF_YEAR and HOUR_OF_DAY match. SplashScreenActivityTest has the same logic inline for a next-day 9 o'clock alarm. MainActivity2Test has its own private idle() that wraps the main-looper drain. ReminderReceiverTest, SplashScreenActivityTest and SettingActivityTest call shadowOf(Looper.getMainLooper()).idle() directly. So the same helper exists in three forms.

All four classes already extend ServerTest, which is the natural common home. I'll add two package-private static helpers there: idle(), and an alarm assertion named assertAlarmAt so its purpose is clear outside the receiver test. Calling it by that name at the call sites avoids confusion with a generic "assertAt". A separate utility class would also work, but it would need static imports everywhere, while inheritance gives the helpers to every subclass for free. ServerTest then needs imports for assertEquals, shadowOf, Looper, Calendar and ShadowAlarmManager.

The assertion body moves over unchanged, so behaviour is identical. It still compares only DAY_OF_YEAR, which ignores the year, so an alarm due on the right day a year later would match, as it does today. I'm not changing that here. MainActivity2Test's private idle() has to go, since a private static method cannot hide the inherited package-private one and the class would not compile; removing it is the whole point. After the edits, the now-unused Looper and Calendar imports in the subclasses must be removed. Any static import of shadowOf stays wherever shadowOf is still used for other things, such as notifications or started activities.

No new test is needed, since this only reorganises test code. The check is that every existing test in these classes still passes with the same assertions. That includes the 13 o'clock same-day and next-day reminder cases, and the splash's 1-day, 9 o'clock alarm, which now goes through the shared helper.